When a user can view done posts but cannot verify replies, the reply tab is hidden. Tapping the done-posts tab then misbehaves: the pager is sent to page 2, which probably does not exist. The done-posts button's enabled state is also out of step with what is on screen. Tapping done posts should always open the done-posts page, and its button should show as selected there.

Each tab is wired up with bindTabClick and a fixed index, and the doc comment sets out the layout as 0 wait posts, 1 reply, 2 done posts. But the pages and tabs are rebuilt from userInfoViewModel depending on canVerifyReply and canViewDonePosts. When reply is unavailable, done posts probably move to position 1. The hard-coded 2 then points past the end or at the wrong page. The same mismatch shows up in the state block: btnLorvoLiaDonePosts.isEnabled compares state.position with 2. So on the done-posts page at position 1, the done button stays enabled, while the hidden reply button, which compares against 1, is the one that turns disabled.

My fix is to work out the done-posts index at runtime from whether btnLorvoLiaReply is visible: 2 if it is, 1 if not. That value drives both the click handler and the enabled check. The click handler does by hand what bindTabClick does, calling viewModel.setPosition and vpLorvoLia.setCurrentItem with smooth scroll, but with the computed index. I could change bindTabClick to take an index provider, but this is the only tab whose position moves, so a local handler keeps the change small. This relies on the reply button's visibility being updated when the pages are rebuilt, which I still need to confirm. A test should hide reply, tap done posts, and check two things: the pager lands on done posts, and only that button is disabled. It should also check that the three-tab layout still works as before.